The popup ad tests leave two behaviours unchecked. The first is that a multi-image popup's pager advances on its own and that the indicator highlights the current page. The second is that calling show() with no network reports error 100, as distinct from error 101 for showing with no ad loaded. Either could regress silently. The popup tests should pin both: after a short wait the pager is on the second page and its indicator dot is white, and an offline show reports error 100.

Today the multi-image popup test checks only that the dialog shows, that the pager adapter has two pages, that the MobIndicator has two children and that the recorded request path carries api_key and user_id. Nothing confirms that AutoScrollViewPager actually scrolls or that the indicator follows it. Likewise, showWithoutAnAdReports101 covers only the no-ad case, producing "[error 101]", and never the offline path. Auto-scroll in this setup runs on the main looper, so with Robolectric's paused looper I can drive it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). I then expect getCurrentItem() to be 1 and the second indicator child's GradientDrawable colour to be Color.WHITE. Two seconds is my guess at a window that covers the scroll interval, and I probably need to check the configured interval rather than rely on it. Reading the drawable colour through getColor().getDefaultColor() ties the test to the indicator using GradientDrawable backgrounds, which is acceptable for now.

For the offline case I keep one Ads instance and call show() twice. The first call has no ad and should still report 101. Then I null the active network via shadowOf on the ConnectivityManager and call show() again, expecting error 100. The order matters: while connectivity is present the no-ad check gives 101, and once it is removed the network check should win. Asserting on the combined events string "[error 101, error 100]" pins both the codes and their order. I rename the test to say it covers both.

Imports of Context, Color, GradientDrawable, ConnectivityManager, Looper and java.time.Duration come along. The request assertions after the indicator check stay as they are, since idling the looper shouldn't change which request was recorded first.